The camera activity keeps its camera surface in a field called surfaceView2. The name hints at a second surface view that doesn't exist and doesn't match the layout view it holds. The field should have a name that says plainly what it is, so the code is easier to read and maintain.

In the camera setup, after setContentView(R.layout.camera) and the initializingCamera callback, the activity looks up R.id.cameraView, casts it to AMSurfaceView, stores it in the private field surfaceView2 and passes it to setSurfaceView. The "2" suffix is misleading. It suggests there is a first surface view, or that this is a leftover copy, but the field just holds the view whose layout id is cameraView. I'll rename the field to cameraView so it matches the id it is bound to. That is more honest than a generic name like surfaceView, which could also clash or confuse with the setSurfaceView call.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of surfaceView2 beyond the declaration and the setup code. No behaviour changes: the lookup, the cast and the setSurfaceView call stay the same, so there is nothing new for a test to pin down beyond the camera screen still building and showing its preview.